When a request gets an HTTP error status, the callback only receives onNetError, which looks the same as a failed connection. Callers cannot learn the status code or tell the two cases apart. They need the code and the response, and existing onNetError handling must keep working.

Today YRequest reports an HTTP error status to BaseApp.onHttpError on the network thread. It then posts a Runnable to the main handler that calls only callBack.onNetError(). A failure to connect also ends in onNetError. The callback therefore sees the two cases identically and never gets the status code. My plan is to give CallBack an empty onHttpError(int code, Response response) hook and call it in that same posted Runnable, just before onNetError.

I keep onNetError afterwards instead of replacing it. Subclasses such as AppCallBack users and the comment utilities override onNetError to report failure, so they must still receive it. The new hook's javadoc has to say the response is already closed, because its body cannot be read. The file header needs updating to describe the order. A test should pin that an HTTP error status produces onHttpError with the right code, then onNetError, on the main thread, and that a connection failure produces onNetError alone.